The "my" tab's video list has several paging problems. After the tab is shown again and refreshed, scrolling to the end asks for the wrong page instead of page 2. A failed load-more, or a reply that cannot be parsed, leaves the page counter advanced, so that page is skipped. A bad reply also leaves the spinner and loading bar up with no message. Each time the view is rebuilt, another upload receiver is registered. Paging should stay consistent, and failures should recover cleanly.

Right now publicRefreshFunc calls netWorkForVideoList(userNumber, 1) but never resets the pageIndex field. The next load-more therefore continues from whatever page the user reached before the refresh. I want the refresh to set pageIndex to 1 and request that, matching what the view setup already does. A test should show the tab again, wait for 10 items, scroll to the end, and expect 11 items with the loading bar gone.

The failure path has two holes. When parsing in onSuccess throws, the exception is only printed, so the refresh spinner and mLinearLayoutLoading are never reset. Routing that catch into onFailure gives one cleanup path. onFailure should also step the field back to one below the requested page, but only when the requested page is above 1. Then the next scroll asks for the same page again, and a failed first page cannot push the counter below 1. The request parameter seems to shadow the field, so I assign through FlexibleSpaceCircleFragment.this to make clear I mean the field. I also call notifyDataSetChanged so the adapter matches whatever is in the list. The callback can arrive after the fragment is detached, so I return before building the Snackbar when getActivity() is null, since Snackbar.with needs the activity.

The receiver is registered on the activity during view setup, but the view can be created again for the same instance. Each time, the field is overwritten with a fresh receiver, so the older ones stay registered and the unregister in onDestroy only reaches the last one. Registering only while receiveBroadCast is null keeps it to one receiver per instance, paired with onDestroy. I am applying the same guard to NewMyFragment's jump receiver.